MainTabAdapter casts the results of findViewById to ImageView and TextView explicitly. Since findViewById became generic, those casts are redundant. They add noise and lint warnings. The tab views should be looked up without casts, and tab behaviour should stay exactly as it is.

When MainTabAdapter builds each tab, it inflates module_host_tab_item_layout into a CommonPagerTitleView. It then fetches ivTabIcon and tvTabName with findViewById and casts each result by hand. findViewById is generic, so the declared type of the local variable (ImageView or TextView) is enough for the compiler to infer the return type. The explicit cast is dead weight. The IDE flags it, and it clutters a method that is otherwise short. Dropping the cast keeps behaviour the same. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at runtime, just raised through the inferred cast. So no new edge case appears.

The same cleanup pass covers other redundancies in the module. Those include needless ComponentActivity casts and a fully qualified MainTabAdapter reference in MainActivity. Those edits are mechanical. No new test is needed. Building, then checking that the tab icons and names still render and switch on selection, is enough.